Workers in the multicam app always reach MMS over their own Socket.IO connection, even when a worker's MMS configuration asks for the broadcast transport. Such a worker should talk to the MMS bridge app named by its configured endpoint. This should hold both for workers registered at start and for workers added while running. Separately, shutting down with a TCP GPS worker is not clean. Its factory is closed and the worker stopped by hand, but the runner can still rebuild that worker under its auto-restart policy. Stopping the manager should end those workers for good before the runner stops.

Today WorkerRunnerManager builds a new SocketIOHubFactory on the shared mmsEndpoint for every factory it registers. It does this in the start loop and again in addWorker. The worker's own MMSConfiguration is never consulted, so a worker configured with TransportType.Broadcast still opens a Socket.IO hub. That is the whole cause of the first problem. The selection simply does not exist.

I want one private helper that both call sites use. It reads factory.getMMSConfiguration() and returns a BroadcastHubFactory when getMMSTransportType() is Broadcast, and otherwise the same SocketIOHubFactory as now. The broadcast case needs an Android context, which I take from MultiCamApplication.getInstance(). Its target is the worker's own getMMSEndpoint(), because that names the bridge app. The manager's mmsEndpoint is the Socket.IO server address and would be wrong there. The local variables become IHubFactory, since runner.newWorker only needs the interface. Keeping the choice in one helper stops start and addWorker from drifting apart. addWorker keeps its own restart configuration: autorestart on, with a 5 s delay. The class header comment should mention that broadcast workers get a BroadcastHub to the bridge.

The second problem is in stop(). It iterates over a copy of contexts, and for each TcpGpsWorkerFactory it first calls close() on the factory. It then fetches ctx.getWorker() and calls worker.stop() directly, logging any failure with the worker id. Stopping the worker object only ends its loop. The WorkerRunner context is still alive, and with auto-restart on it may build a fresh worker from a factory that was just closed. A worker that has asked for a restart also has auto-restart turned on by the runner. So the loop cannot rely on the configuration alone to keep the worker down.

The fix is to stop the context instead, through ctx.stop(), and to close the factory only afterwards. Stopping the context first means the runner will not rebuild the worker. It also unregisters and closes the hub the way the runner normally does. Closing the factory after that means no rebuild can race against a closed factory. I still catch and log an exception from the stop so shutdown continues to the runner stop and thread join. The log line should use ctx.getWorkerFactory().getWorkerTypeName() rather than a worker id, because the context may have no worker at that moment, for example during a restart delay. The Javadoc of stop() and the inline comment need to describe this new order.

Edge cases matter on the runner side. A stop can arrive while the context sits in its restart delay, and it must still end the context and close the hub. A worker that returned REQUESTS_RESTART must stay stopped once stop is called. I depend on WorkerRunnerContext.stop() honouring both. That needs a look in WorkerRunner, and the new WorkerRunnerTest is the place to pin it down.

That test should check three things. A worker asking for a restart gets rebuilt, and its old hub is unregistered exactly once and disconnected. A later stop ends the context within a bounded wait, with no third worker built and the second hub closed. A stop during the restart delay still closes the hub. On the manager side, it would be worth checking that a broadcast-configured factory gets a BroadcastHubFactory and others get Socket.IO. It would also be worth checking that after stop() no TCP GPS worker is recreated.